Debug logging in our view models and application class is cluttered. Nearly every log call sits inside its own check that a Timber tree is planted. The check exists so that release builds, which plant no tree, don't build message strings or run the expressions inside them. It adds three lines per log statement, and it is easy to forget on new calls. We want every log call in these files to be a single readable line. Messages should still be built only when logging is active, and the text should stay exactly as it is now.

Today every debug or wtf log in this view model is written as `if (Timber.treeCount() > 0) { Timber.d("...") }`. Nothing in the file seems to need the guard for correctness. It exists because Kotlin string templates are evaluated eagerly. Without it, every call would build its message even when no tree is planted. Some messages also run side effects: several call `e.printStackTrace()` inside the template, and one wtf message contains a whole try/catch that parses `second`. So the guard does real work, but it roughly triples the line count of each logging site. Other view models and the App class follow the same pattern, with slight variations such as single-line ifs.

I want to keep the deferred evaluation and drop the boilerplate. The natural tool is a lambda-taking logger, so that message construction lives inside a block that runs only when logging is active. The Kotlin wrapper around Timber from com.github.ajalt.timberkt offers `Timber.d { ... }` and `Timber.wtf { ... }`, which probably invoke the lambda only when a tree is planted. That is the same condition the hand-written checks test. Switching the import from timber.log.Timber to com.github.ajalt.timberkt.Timber lets every call site keep the `Timber.` prefix, so each guarded block becomes one line with a braced message. I considered writing our own inline extension that wraps the check. That would mean maintaining a helper in every module for something a small library already does.

The messages must stay character-for-character the same, including the Turkish text and odd spellings like "onFailıre" and "güncellenemdi". Some expressions inside templates have side effects. `e.printStackTrace()`, `it.printStackTrace()`, `t.printStackTrace()` and `error?.printStackTrace()` ran only under the guard before, and inside the lambda they still run only when logging is enabled, so nothing changes there. The long wtf message in the `agentTotalCallTimeMillis` success listener contains a multi-line try/catch. It simply moves into a block-bodied lambda, which is still evaluated lazily. `response.errorBody()?.string()` in the failed-profile-update branch consumes the error body. That happened only under the guard before, and it still does. No `return@EventListener` or `onComplete` call should move into the lambdas. Control flow stays outside the logging calls.

Beyond this file, the same conversion applies to PaymentsNotFoundViewModel, PaymentsViewModel and App, among others. PaymentsViewModel has two spots that call `e.printStackTrace()` or `t.printStackTrace()` inside the guard and then log a message ending in `$Unit`. I fold each into one lazy call that logs the printStackTrace result inside the template, the same form the other files already use. The logged text should come out as before, since the call returns Unit. The library dependency has to be added to the build. Tree planting probably still goes through plain timber.log.Timber somewhere in application setup, and that still needs a look. The wrapper forwards to the same tree list, so planting code should not need to change.

Any remaining `Timber.treeCount()` guards or timber.log.Timber imports in the files being converted would leave a mix of styles, so I'll search for them after editing. Files that only plant trees can keep the original import.

A test should pin down laziness. With no tree planted, a log lambda with an observable side effect must not run. With a test tree planted, it must run once, and the recorded message must match the old text exactly for a representative call such as "code: $code --- msg: $msg".